Downloading an image leaves stray temp files in the app's image folder, most clearly when the picture does not exist on the server. The folder keeps growing with junk. Whatever the download's outcome, nothing temporary should remain, and the tests should prove it.

In doInBackground, ImageDownloadAsyncTask calls File.createTempFile(imageName, null, …) inside the image directory on every download. The null suffix gives a name ending in ".tmp". On a status other than 200, or on any exception, nothing removes that file. The FileOutputStream is also a local inside the 200 branch, so an error partway through the copy leaves it open, and the HTTP client's connection manager is never shut down. I could add delete calls to each failure branch, but the catch-all Exception path makes that easy to miss. Instead I'll move tmpFile and fileOS above the try and add a finally block. It closes the stream, deletes tmpFile and shuts down the connection manager. After a successful move into the cache the delete probably just finds nothing at the temp path, but that still needs a check against the rename code.

In ImageDownloadTest I'll add a small temps() helper. It counts the names ending in ".tmp" in getImagePath(). I'll assert it is zero after the cached read-back test and after the missing-image test, since those are the success and failure outcomes. That relies on the folder holding no other .tmp files when the tests start, which I should confirm in the setup.